Logged-out users who open a navigation target, such as a notification or deep link, still land on the old WelcomeActivity screen. The welcome screen now belongs to the Compose auth flow, so unauthenticated navigation should open that flow instead, just as logout paths do.

GarrerixApplicationNavigationUtil builds the intent for a navigation item by picking the activity class from Preferences.user. If the user is set it picks MainActivity. If not, it picks WelcomeActivity, whatever the destination. The welcome screen is moving into ComposeAuthActivity, which gains a companion createIntentForDirectWelcome that sets EXTRA_REDIRECT_WELCOME. AuthApi and InsecurePreferenceFragment are being switched to that helper. This util is the other place that still names WelcomeActivity.

I only need to swap the class in the empty-user branch and update the comment above it. The rest of the intent building stays as it is, and I am not using createIntentForDirectWelcome here. This path only chooses a class and then, probably, adds destination extras. Forcing the redirect-welcome flag could get in the way of those extras, so I'll check how ComposeAuthActivity handles a missing flag. A test should show that an empty user resolves to ComposeAuthActivity and a non-empty user to MainActivity, for every nav item.